The gene description class uses meaningless names such as getLimit, getRemaining, getCount, getValue, getPassword and isEnabled. This hides what each field is: price, sensitivity, compensation, copies, description, higher-gene flag. Code that reads these values is hard to follow and easy to get wrong. Rename the accessors to game terms and update every caller.

In this class, the defect loop picks random held genes that are not yet kept and subtracts getRemaining() from the defect count. The cost helper adds up getLimit() over the genes a player holds. In the gene class, limit is the sensitivity to gene defects and remaining is the compensation given when a gene is returned, which starts out equal to the sensitivity. So the logic is correct, but a reader cannot tell that from the names. I am renaming the accessors to match: getSensitivity for the sum and getCompensation for the defect offset. Behaviour stays identical.

The other accessors get renamed together with these, so every caller has to change at once. That includes the command handler (description, compensation, cost, copies) and Game (copies, higher gene). Otherwise the build breaks. A test should check that the compensation still defaults to the sensitivity, and that the helper's sum and the defect loop give the same results as before.